Every place that needs the application context or package manager casts `TransBaseApplication.transBaseApplication` to `Application`, even though it already is one. The casts add noise and redundant imports across webserver, wifi and base code. Callers should use the instance directly, with behaviour unchanged.

In this manager, the file-list fetch and the breakpoint-file handling both get a `packageManager` by casting `TransBaseApplication.transBaseApplication` to `Application`, then call `checkApkButtonText` on each `FileInfoBean`. The cast exists only because the field's declared type was probably not specific enough. Once the field is typed as the application subclass (which needs a check where it is declared), the cast does nothing at runtime. It just triggers "no cast needed" warnings and keeps an `android.app.Application` import alive.

I drop the cast in both spots and remove the now-unused import. I do the same in `MessageManager`, `FileDataManager`, the adapters, `BaseActivity`, `WifiLockManager` and `BleManager`, so no call site keeps a stale cast. The Java files need this too, because there the cast also becomes redundant. Behaviour stays the same, since the same object is used. There is nothing new to test beyond a clean compile and the existing APK-button-text paths still resolving the package manager.